In the relation-condition code of `DataCellRenderer`, the local variable holding the parent value's leading characters is misspelled `valueRefix`. The same typo appears in several sibling renderers. It should read as what it is, a value prefix, so the code is easier to read and search consistently.

When a parent value is present, this block cuts `parentValue` down to its first `parentLevelDigit` characters and stores the result in `valueRefix`. That substring then goes, escaped through `escapeSqlValue`, into a `LIKE '...%'` clause together with a `LENGTH(...)=digit` check. The name looks like a typo for "prefix". Renaming it to `valuePrefix` fixes readability and changes no behaviour. The substring bounds, the escaping, the LIKE and LENGTH clauses and the later `<>` exclusion of `parentValue` all stay exactly as they are. The existing comment about a short `parentValue` making substring throw still applies unchanged.

I am keeping this to a pure rename rather than reworking the condition building, which mixes `StringBuilder` and string reassignment. Folding that in would mix a cosmetic change with a behavioural one. The same misspelling exists in the other `DataCellRenderer` and `ComboBoxRenderer` variants, so I rename it there too for consistency. No new test is needed beyond confirming that the generated condition string is unchanged.